The Compose UI modifier type is still referred to as `androidx.compose.ui.d_2` throughout the UI lambda classes, including `PairContentFunction`. That name is unreadable and does not match the real Compose API, so these classes are hard to follow and out of step with other code. Every reference should use the proper `androidx.compose.ui.Modifier` type, and behaviour must stay the same.

`PairContentFunction` imports `androidx.compose.ui.d_2` and uses it as the type of its `modifier` field and of the fifth constructor parameter. Nothing about the class depends on that name except its type. The same unclear name shows up in `MeasureFunction`, `ChatSettingsScreenLambda`, `ContentLambda2`, `ChatSettingsBodyLambda`, `ScreenContentLambda` and `ChatSettingsContentLambda`, sometimes imported and sometimes fully qualified. So I am doing a single sweep to `Modifier`, though the classes could be fixed one at a time, since none of them passes a modifier to another.

Here I only swap the import and the two type references. The parameter order, field names and the other odd types like `q0.m_2` and `q0.k_2` stay untouched for now, so this stays a pure type rename. The constructor signature changes at the bytecode level, though. Every caller that builds `PairContentFunction` probably passes a value typed as `d_2` and needs a look. Any leftover `d_2` class should also be checked: it should either be removed or aliased so that two modifier types don't exist side by side. A test only needs to confirm that the module compiles and that a composable built this way still receives its modifier unchanged.